In BurntLogOnTickUpdateProcedure, the part that replaces the soil under a burnt log uses variable names that say the opposite of what happens. The position is called burntPos and the new state burntState, but the block placed is plain grass, which regrows the soil. Please rename them so the code reads as recovery, not burning, without changing what the procedure does.

Today the procedure takes the block at y - 1 below the log and stores that position as burntPos. It starts from the default state of Blocks.f_50440_ and stores it as burntState. It then copies every property of the old block whose name the new block also has, skipping values the new block rejects (those throw and are ignored). Finally it places the result with flag 3. The comment in the code calls that block the soil, and the state being built is grass. The "burnt" names make it look like the ground gets scorched when it is actually recovering. That misleads anyone reading the grass-regrowth flow next to the burnt-grass procedures.

I will rename burntPos to soilPos and burntState to grassState, matching the word soil already in the comments. originalState stays as it is. This is a pure rename: the property-copy loop, the null checks, the swallowed exception and the m_7731_ call all keep their logic. The same tidy-up is probably worth doing in the sibling procedures that carry vague names like hot3, random or _getip8. Since behaviour does not change, the main check is that it compiles. If a test exists, it should confirm that the block below becomes grass and keeps any matching property values from the old soil.